Count numbers in the app are formatted by helpers with different names and call styles: an extension in some screens, a top-level function in others, and a different converter elsewhere. The review-write snackbars should show their limits with thousands separators through one shared helper, like the other screens.

The two review-write snackbars pass `maxCount.formatCount()` and `maxLength.formatCount()` into string resources that fill in the upload-limit and max-length messages. Other screens format similar counts through `formatCount(totalVoteCount)` as a plain function call, or through `convertNumber()`. The project now has one name for this: the `toCommaString` extension on `Int` and `Long`, which uses `DecimalFormat("#,###")` to turn 1234567 into "1,234,567". In this file I only swap the import and the two call sites. I rename the calls instead of keeping `formatCount` as an alias, so that only one name remains.

The risk is output drift. `formatCount` probably also grouped by commas, but I should confirm that it did not add suffixes or cap values. If it did, these messages would read differently afterward. A test should check that 1000 becomes "1,000" and that small values such as 5 stay "5". The other call sites that move to `toCommaString` should get the same check.